Some identifiers in the video lesson activity are unclear or unprofessional: the loop variable that reads each "contenido" child is named `areYouSure`, and the buffering callback parameter uses a crude name. These should be replaced with descriptive names so the code is readable and fit to share.

In `Video_Leccion_Comunidad`, `onDataChange` loops over the children of the "contenido" node and appends each value plus a "°" separator to `allText`, then calls `asignarTexto()`. The loop variable is called `areYouSure`, which says nothing about what it holds. The `onBuffering` override names its boolean parameter with a vulgar word. Neither name does any harm at runtime, but both make the code harder to read and are embarrassing in a shared codebase. The same cleanup is going on elsewhere, for example `bntSubir`, `flagCration` and `monstrardialog` in `creation_Activity`.

I'm going with `contenido` for the loop variable, since it matches the node being iterated, and `isBuffering` for the parameter, in line with the listener's meaning. Both are local renames, and the empty `onBuffering` body doesn't use the parameter, so nothing outside this file needs updating. Behaviour stays identical: a build should succeed, and the text shown for a lesson should still be assembled in the same order with the same separators.